The wide-window text width adjusters no longer build against the current shared UI code. The square icon button, the width policy and the boundary side enum have been reworked, and several screens that use them now break the build. The two snap-to-edge buttons and the grip gestures should keep working exactly as before: same size, same separator-coloured background, same left-first hit testing, same clamped dragging. The drag-width resolution rule should also be reachable from unit tests in the same module, so its clamping and fallback behaviour can be pinned down directly.

Today the adjusters call three shared pieces using their older shapes. For the snap button threshold they pass a Dp from WideWindowTextContentWidthDimensions.snapButtonSideInsetDp(density) into WideWindowTextContentWidthPolicy.insetFromFullWidthDp and take .value of the result. The grip hit test compares the pointer against the left and right strips and picks BoundarySide.Left or BoundarySide.Right. The drag handler sets direction to 1f when the active boundary is Right and -1f otherwise. Each snap button is a SquareIconButton given backgroundColor = colors.separator and width and height arguments. None of these match the current declarations, so this file fails to compile.

The fix here is to follow the shared code's new shapes, not to add adapters or overloads that bring the old names back. The policy function probably takes the side inset as a plain float now and returns a float. So I pass snapButtonSideInsetDp(density).value and use the result as it is. The Float.MAX_VALUE branch for when snapping does not apply stays as it is. The enum entries are now LEFT and RIGHT, and I only rename them. The left strip is still tested first, so when the strips overlap on narrow content the left boundary still wins, as the comment says.

The button change needs more care. In the colour picker dialog the stepper buttons moved from buttonSize and height to buttonWidth and buttonSize, so buttonSize now means the height. For the snap buttons, snapToEdgeButtonWidthDp goes to buttonWidth and snapToEdgeButtonHeightDp goes to buttonSize. Mixing these up would quietly swap the dimensions rather than break the build. The button no longer takes a background colour, so I add Modifier.background(colors.separator) after the offset, which also needs the foundation background import. Putting the background after the offset matters: the colour then moves with the button instead of staying at the CenterStart anchor. One thing to check is whether the old backgroundColor parameter clipped to a shape. A plain background has no shape, so rounded corners would turn square. That needs a look in the button's code.

I am also widening resolvedDragWidthDp from private to internal so a test in the same module can call it. Its documented contract is narrow enough to pin down on its own. A saved value at or beyond the available width resolves to the available width. Other saved values are clamped between the minimum content width and the available width. A null saved value falls back to the policy default. Nothing else in the file needs to change. The other call sites of the renamed button parameters, the dropdowns and the enum sit in their own files, which are being updated alongside this one.

A test should cover resolvedDragWidthDp in four cases: a null input, a value below the minimum, a value in range, and a value at or above the available width. If practical, it should also check that a dragged width cannot overshoot, so dragging back responds at once. A UI or screenshot check should confirm the snap buttons keep their width, height and separator background, and that a press where the strips overlap still picks the left boundary.